When saving a cost adjustment or deleting allocation tasks and details fails, the transaction is rolled back but the error is only logged. Callers think the save succeeded. Failures should reach the caller. The new cost-setup constant record should also carry its assigned id.

In doSaveCostAdjustment and in the method that deletes pcs_allotdetail and pcs_allottask rows, the catch block logs the error and calls txHandle.markRollback(), and then returns normally after the finally closes the handle. The work is undone, but the caller and the user get no sign of it. I will rethrow the caught exception after marking the rollback so the finally still closes the handle. Returning a status flag would force every caller to check it. Java's precise rethrow lets a plain throw e compile if the try body only throws unchecked exceptions, but I still need to confirm that for both methods. Callers that relied on these methods never throwing need a look. CostBuildAllotBillService's bill save has the same pattern and gets the same treatment.

Separately, when building pcs_costsetupconst, the id is set on costSetupConstObj, while every other field goes on costSetUpConstObj, the object just created. The different casing looks like a slip. The id belongs on the new object.

Tests should hold a lock on a detail row from another transaction so the save fails. They should assert that a KDException reaches the caller and that no new bills remain.